While the media service runs, the system's media controls (headset buttons, lock screen, Bluetooth play/pause/stop) do nothing. The app's playback only answers its own notification buttons. The system's play, pause and stop should reach the composer whenever the service is alive. When the service ends, those controls should stop being routed to the app.

Today MediaService reaches the composer as well as the volume and player routines. It handles its own action intents in onStartCommand and releases both routines in onDestroy. Nothing registers a media session, so the system has nowhere to send transport controls. The composer is never told about play, pause or stop coming from outside the app. A RemoteControl class in the playback package is meant to own that session. I'll follow the existing pattern: a private accessor that calls RemoteControl.get(this), next to volume() and player().

I register at the top of onStartCommand, before the intent check. That way a null intent on restart still leaves the session active. Calling it on every command means register() probably needs to be idempotent, which I still need to check. The matching unregister() belongs in onDestroy after the routines are released. A Robolectric test should check that the session is active after a start command and inactive after destroy.